When a student signs up for a lecture that has a roll call open, the teacher's list of applicants for that lecture should show the student as "未签到" (not signed in). Once the student signs in from the lecture detail screen, the same list should show "已签到" (signed in). Today nothing checks that the teacher's view tracks the student's sign-in state across this flow. A teacher relying on the list could be shown the wrong attendance for a student. This needs a regression test that pins the behaviour end to end.

The student jobs tests already cover signing in. There is `signAction` with the "您已签到" toast, and a check on the `lecturerollcalls` / sign rows with signId RC2. Nothing yet looks at the other side: what the teacher sees in `QueryApplyActivity` for a lecture's applicants. The applicant row carries a `R.id.sign` text. That text is probably derived from whether a sign record exists for the join. It is the part most likely to drift from reality, for example by always reading the state at sign-up time. I want a test that drives both roles against the fake server rather than seeding the join row by hand. That way the sign-up path itself produces the state the teacher reads.

The scenario seeds lecture L6, created by T1001, with a started roll call RC6. The student S2017001 taps `ll_apply` on the detail screen with status "2", and I wait until a `lecturejoins` row for L6 appears. Then, logged in as the teacher, I open `QueryApplyActivity` with lectId L6. I wait for exactly one adapter item and assert its sign text is "未签到". Next I switch back to the student and reopen the detail screen. I wait until the activity's `signId` field has loaded RC6, because clicking `R.id.sign` before that would sign nothing. Then I click it and wait for "签到成功".

Finally the teacher reopens the list, and the row must read "已签到". I start a fresh activity instead of reusing the first one. That keeps the question about what the server-derived state is, not whether an old screen refreshes. The count of exactly one also guards against the sign-in creating a duplicate join row. Other tests are changing how start status is computed from lecture time, but this test does not depend on lectStartStatus beyond passing "2".